The pure-tone test screen gives back the media volume and audio focus in four separate places: when the test finishes and the result dialog opens, in onPause, when the user stops a running test, and when a pending refresh stops a session from starting. Each place repeats the same two calls to the audio manager, so a change to how the volume is restored (the flag used, a missing focus release) has to be made four times and can easily drift. The restore behaviour should live in one place while staying exactly the same at every point where it happens.

Right now the fragment saves the music-stream volume in savedVolume and asks for audio focus when a test starts. In every path that ends the test it calls audioManager.setStreamVolume on STREAM_MUSIC with savedVolume and FLAG_PLAY_SOUND, then audioManager.abandonAudioFocus(afChangeListener). That happens in the completion callback after the result input dialog is shown, in onPause while a test is in progress, in the stop branch that also clears testSession.playing and AidsState.instance.chunyinTesting, and in the early-return path when EarAidApp.needsRefresh() means only the loading dialog appears. The four copies match in meaning but differ in spacing, which shows they were pasted rather than shared.

I'll pull the pair into one method, restoreVolume, that does the volume restore first and the focus release second, and call it from all four places. A helper is better than restructuring the callers, for example routing everything through onPause or a shared "end test" routine, because those paths differ in what else they reset. The completion path doesn't touch chunyinTesting at that point, and the refresh path never set up a session. Bundling that state would change behaviour. Only the audio restore is truly common, so that is the only thing I share. I make the method public and final with a short doc comment so it reads as a plain, non-overridable step that other code can call if needed.

The order of the two calls stays as it is: volume first, then giving up focus. Each caller keeps its own surrounding logic, including the comment about restoring the original volume in the stop branch and the refresh comment above the needsRefresh check. Calling restore twice, for example when the stop button is followed by onPause, behaves as it does today, because each path keeps the guard conditions it already had.

Nothing else in the file needs to change. A test should check that after each of the four exits the stream volume equals the value saved at test start and that focus was abandoned once per exit, with afChangeListener and FLAG_PLAY_SOUND as before.